The notice popup and operation-manager checks in CenterControlPopupAboutHelper still read flags through older HsConfiguration accessors. Across the app, flag reads are moving to runtime and param configs. These two reads should follow so both features read their flags the same way as the rest of the app.

Today the helper reads the user's "is_common_notice_switch_open" flag through getUserConfig().getBoolean. The popup shows when the forced flag is exactly "1", and otherwise only when that switch is on. isOperationManagerEnabled reads "tzyj_operation_managercenter" through getAppConfig().isEnabled on every call. Elsewhere, such as in AdvertiseHelper, that same key is read through getParamConfig().getBoolean. User-level toggles like trade_style are being read through getRuntimeConfig().getBoolean. So I move the notice switch to getRuntimeConfig().getBoolean and the manager-center flag to getParamConfig().getBoolean. The forced-flag logic and the uncached read stay as they are.

I still need to check that the runtime store really holds is_common_notice_switch_open, probably written by the settings screen. If it doesn't, the switch quietly reads as false and non-forced notices stop showing. A test should set each flag in its new store. It should then confirm that a non-forced notice follows the switch and that a forced "1" notice always shows.